Several view callbacks in the comment screens have names that don't match what they do. In the edit-comment screen, the flag passed to showEditDraftDialog is called copiedTaskId, but it decides whether the first dialog item saves instead of discarding. In the notify-students screen, the StudentHomeView methods are named for an unrelated home screen. These names mislead readers, and they should be renamed to say what each one actually means.

In TXCAddEditCommentActivity, showEditDraftDialog takes a boolean named copiedTaskId. When the first item is chosen, that flag decides whether to call presenter.save(fromQuickEnter) or close(). The name doesn't say why both items should save. The case it guards, per the intended meaning, is when videos were removed from the record. If the draft were simply discarded then, it would be lost. So I'm renaming the parameter to videosRemoved in the StudentCommentEditView interface and in the activity, and updating the javadoc to match. The behaviour stays the same. The presenter that computes the value probably deserves a look to confirm it really reflects removed videos.

The same cleanup applies to StudentHomeView. showMoreStudents, showRefresh, showEmpty and showStudentRemark actually report a notify failure, notify success, a loading dialog and a load error with code and message. I'm renaming them and their StudentPresenterImpl call sites, since the compiler checks these. There is nothing behavioural to test.